Image downloads are unreliable. When the server does not give a content length, the image bytes are read in chunks, and reading stops at the first read that returns less than a full chunk. Network streams often return short reads in the middle, so images come out truncated or fail to decode. The buffer handed on can also carry unused bytes past the real data. Separately, if opening the input stream fails, the connection is left open. Downloads should read the whole stream, pass on exactly the bytes received, and always release the connection.

In both download paths the code opens the ContentConnection, then calls openDataInputStream before entering the try block. If that call throws, the finally never runs and the connection stays open. The fix is to declare dis as null, open it as the first statement inside the try, and in the finally close the connection and close dis only when it is non-null. I'm doing this in the album-slot path and in the main image path alike, since both have the same shape.

The bigger problem is the chunked read loop. It keeps going only while readdata == READ_BUFFER, so any short read ends the download early. A short read is normal for a stream and does not mean the end. Worse, when read returns -1 at the end, total += readdata subtracts one from the byte count. The array is also grown in 512-byte steps, so it is usually longer than the data. Anything that decodes the whole array then sees trailing zero bytes.

I'm changing the loop to continue while readdata >= 0, which is the only reliable end-of-stream signal, and to add Math.max(readdata, 0) so the final -1 never lowers total. After the loop I copy the first total bytes into an exactly sized array so only real image bytes go on to image creation. This costs one extra grow and one copy, which is cheap at these sizes. I'll fix the worked-trace comment to match: after reads of 512 and 300 bytes, the array is 1324 bytes holding 812, and the loop stops at the next read, which returns the end of stream. Reading zero bytes is not a concern, because read with a positive length blocks until at least one byte arrives or reports -1.

Edge cases: an empty stream now gives a zero-length array. How image creation handles that still needs a look. A test should feed a stream that returns 512, then 300, then end of stream, and check that total is 812 and the data is exactly those bytes. It should check that a short read mid-stream no longer truncates. It should also make openDataInputStream throw and confirm the connection still gets closed.